In `showPrivacyPrompt`, the prompt body is built up in a local named `temp`. The name hides what it holds: the full dialog text passed to `showPrivacyDialog`. It should get a name that says what it is, so the method reads clearly. Behaviour must not change.

Inside the posted Runnable, `showPrivacyPrompt` builds a string from `priv_body`. It then appends `priv_licence` when `Assets.proVersion` is set, or `priv_adv_family` otherwise. It appends `priv_about` only when the prompt is cancellable and not show-once. The result goes to `showPrivacyDialog` with `priv_title` and the "privacy2" key. The local holding that text is called `temp`, which says nothing about its role. Other files in the project are getting the same treatment, with vague names like `b`, `c1` and `oMap` replaced by descriptive ones. So I'll rename it to `text`, which matches the parameter meaning of `showPrivacyDialog`.

This is a pure rename inside one method. The order of appends, the conditions, and the early return when the activity is finishing all stay exactly as they are. Nothing outside the Runnable refers to this local, so nothing else needs to change. I only need to make sure every use is updated, including the final call. No new test is required. Any existing test of the assembled text for pro and non-pro, and for cancellable and non-cancellable prompts, should pass unchanged.